On a topic page, tapping an article that belongs to a different topic, such as one shown under a popular tag's section, opens it inside the current topic's key. The reader then swipes through the wrong topic's articles. An article from another topic should open on its own, without the current topic's key.

Right now `handleLabel` treats every `Label.OpenTopicArticleAction` the same way. It passes `label.wrapper.article` together with `label.topic.key` to `openArticle`, so the reader always opens within the page's topic. That is correct when the article belongs to that topic. But teasers drawn from a popular tag, like the "More on Brexit" block, carry articles whose `topicKey` is different. Binding those to the current topic's key produces a mismatched reading context.

The fix stays in this one call. I pass the topic key only when it equals `label.wrapper.article.topicKey`, and null otherwise, so `openArticle` falls back to opening the article alone. I'm assuming the null path behaves like the one used by `Label.OpenArticleAction`, which passes no key; that default still needs a look. I'd rather not build a second topic context for the foreign article. For the test, I'd record both the URL and the `topic_key` extra of each opened intent. The tag article should open with its data URL and a null `topic_key`, and the tag itself should still open with `tag_5` and its title.